The text-to-speech engine is never released when the activity goes away. After recreation (rotation, for example) or destruction, the old engine stays bound and leaks. It should be shut down with the activity. Calls that arrive during engine initialization should not race with it.

TTS builds a TextToSpeech in its constructor and registers itself as the init listener. Nothing ever calls shutdown on that engine, so each recreated MainActivity leaves an engine bound to the speech service. The fix needs a shutdown path running from the activity's lifecycle. MainActivity currently passes an anonymous JsInterface to the WebView, so it has to keep a reference. In onDestroy it can then ask JsInterface, which forwards to TTS. I call it before super.onDestroy. Shutting down on onPause or onStop would break speech while the kiosk page is merely backgrounded, so onDestroy is the right point.

open is called from the JavaScript bridge, probably on a binder thread. onInit comes back on the main thread, and both touch the queued-request and status state. Making both methods synchronized keeps them from interleaving. The test should grab the shadow engine, recreate the activity, idle the main looper, and assert the old engine is shut down.